Attribute values of tags and repo specs are an empty placeholder today. They carry no data, so two tags with the same attributes cannot be compared, repo specs cannot hold real attribute contents, and the lockfile cannot record them. Attribute values need to hold their attributes by name, compare equal by content, and survive serialization and the lockfile round trip.

Today AttributeValues is an empty abstract class. Its doc says no code reads its members yet, and repo specs and repo definitions only hold it. With nothing inside, a tag's attributes or a generated repo spec's rule arguments cannot be kept, compared or written out. I want it to become a record wrapping an ImmutableMap from attribute name to value, with a null check in the compact constructor. A record gives content equality for free. ImmutableMap equality ignores insertion order, so two tags built with the same attributes in different order compare equal. The serialization registry needs AttributeValues registered as a record next to the other records. The lockfile Gson probably needs to write it as a JSON object keyed by attribute name, with nested lists and booleans kept.

In this test I add a case that builds a Tag with a location and attribute values. It checks that rebuilding the tag with the same attributes in a different map order still gives an equal tag. It also round-trips a RepoSpec whose attribute values contain a list of URLs and a string. That pins down both the order-insensitive equality and the fact that nested values survive the registry codec.